Several conversion helpers in jSystem give wrong output or crash on ordinary input. An expression ending in a bare "@" throws an index exception. With ten or more statements, "@1" also rewrites the start of "@10". Statement text containing regex-special characters can be mangled. tafjtrim padding miscounts arguments when the call has nested parentheses or more parentheses follow it. A schema-qualified table name gets the wrong schema prefix. Decoding a table name turns "__" into "." instead of "_". Each of these should produce the correct translation, because the generated queries and code depend on it.

The "@" expansion loop checks the character after each "@" with expr.charAt(indexAt + 1). When "@" is the last character, that index equals the string length and the call throws. A trailing "@" is clearly a bare reference, the same case as "@" followed by a non-alphanumeric character. So I treat indexAt + 1 == expr.length() as bare too, and it gets the same "1" inserted. Checking the length first, inside the same condition, avoids the out-of-range read.

The substitution of "@N" references walks ixt upward and calls replaceAll(at, temp[ixt]). Replacing "@1" first also eats the prefix of "@10", "@11" and so on, and leaves a stray digit behind. replaceAll also reads its replacement argument as a regex replacement, so a statement containing "$" or "\" would be misread or throw. The smallest fix is to iterate from the highest index down to zero and switch to String.replace, which is literal on both sides. Going downward means the longer reference is always consumed before any of its prefixes. I keep the surrounding do/while, because substituted text may itself contain references.

The tafjtrim padding is more tangled. It counts every "(" from after "tafjtrim(" to near the end of the string, including parentheses after the call closes. It then searches for ")" that many times, but each search starts at the ")" just found, so leftStr stops at the first ")". After that it counts commas only between that point and the next ")". Any text after the call, or any comma inside a nested call, throws the count off, so the wrong padding (", null, 'R'" versus ", 'R'") gets appended. I can't patch the counts to fix this. I replace them with one depth-tracking scan from the opening of the call. "(" increments depth, a ")" at depth zero ends the scan, and only commas at depth zero count as argument separators. The scan leaves ix at the closing parenthesis, which the padding code after it probably relies on, so I need to check that its later use of ix still lines up.

For table names with a schema, the else branch first reassigns s to prefix plus the part after the dot. It then calls s.substring(0, dot) on that new string, so the "schema" is really the start of the prefixed table name. I save s.substring(0, dot) into a local before the reassignment and use that when jdbcSpecific is present. The path without jdbcSpecific does not change.

The reverse decoding runs "__" to "_" and then "_" to ".". The second step also catches the underscores the first step just produced, so an escaped underscore comes back as a dot. Order alone can't fix this, so I add a small helper that scans once. A pair of underscores emits "_" and skips the second character, a single underscore emits ".", and everything else is copied. Three underscores in a row become "_.", which matches the left-to-right pairing.

Tests should cover these cases. An expression ending in "@" should become "@1" without throwing. A combination of statements with references "@1" and "@10" should resolve each one correctly, and statement text containing "$" should survive intact. tafjtrim calls with one, two and three arguments need checking, including a nested call with a comma inside it and further parenthesised text after the call. A schema-qualified name with a jdbcSpecific should keep its real schema. Decoding "A__B_C" should give "A_B.C".